Several Robolectric tests repeat the same steps to log an agent in against the stub server: get an access token from the auth service, then store it on the current agent. This copy-paste drifts and clutters setup. One shared way to log in is wanted, so the tests stay consistent.

Right now every test that needs an authenticated agent writes the two steps itself. It calls loginUmovme on a new AuthService to get the access token, then sets that token on the agent from AgentService.getCurrentAgent(). ForegroundSyncControllerTest has its own private logIn helper bound to its activity field. ActivityMessagesTest, WebScreensTest, BackgroundServicesTest, ActivityApplicationStatusSendingTest and probably NewTaskTest inline the chain. AppTestSupport already holds shared test helpers such as TestActivity and waitFor, so it is the natural place for a static logIn.

The helper takes a Context and not an activity, because BackgroundServicesTest logs in with the application. It returns the token because several callers pass it into SyncHeader or createHeader. Callers that don't need the token can ignore the return value.

Each caller then drops its AuthService import and its private copy. Some callers import AppTestSupport.TestActivity but not AppTestSupport itself, so they need that import added. Behaviour doesn't change, so the existing tests are enough to confirm it.